The listener classes tied to ActivityReleaseTutor use placeholder parameter names like tutorVar and trackVar. These say little about what is passed in and read poorly. Give the parameters clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

PriceSeekBarListener takes an ActivityReleaseTutor in its constructor under the name tutorVar and stores it in the field tutor. Its two empty callbacks, onStartTrackingTouch and onStopTrackingTouch, each receive a SeekBar called trackVar. The name "trackVar" hides that the argument is the seek bar itself. "tutorVar" blurs the line between the stored field and what is really an activity. I'm renaming the constructor parameter to activity and the callback parameters to seekBar, which is what the Android listener interface calls them. I'm keeping the field name tutor, since other code in the class probably reads it and renaming it would spread the change further.

The same constructor pattern sits in TutorLocationClickListener, TutorSubjectSelectedListener, TutorCategorySelectedListener and TutorSecondLevelSelectedListener. They get the same rename so the set stays consistent. Parameter names don't affect callers or the public signature, so nothing else needs adjusting. The body of onProgressChanged still needs a look to confirm it doesn't refer to the old names. No behaviour changes, so a compile plus the existing behaviour checks are enough.